The application class exposes its debug flag under several different names (isDebug, isDebugMode, DV, appFlag, DEBUG_MODE), and callers across the codebase read different ones. The wanted outcome is one consistently named debug flag that every caller reads. That makes the code easier to follow and keeps the callers from drifting apart.

In this notification item, both the outgoing and the incoming branch read WmcApplication.isDebug into a local isDebug. Nothing in the lines I'm touching uses that local afterwards. The text and ticker come from COMLibApp.getContext() string lookups and NotificationUtils calls, and they don't depend on the flag. So the read is effectively a no-op. Because the application class is being moved to a single debugMode field, every reference to the old names has to follow.

I'm renaming the reference in place rather than deleting the unused locals. The read might be there for its side effect of touching WmcApplication before the context is used, and I don't want to change behaviour as part of a rename. The same swap has to happen wherever isDebug, isDebugMode, DV, appFlag or DEBUG_MODE is read, including Kotlin callers. A clean build is the real test, since any reference I miss fails to compile. Beyond that, notification text and ticker output should stay the same for both incoming and outgoing items.